The customer-page test base class opens a customer's page by itself: it reloads the stored customers, builds the page from the matching row and commits it straight into the customer container. The app never does this. A real agent goes back to the tabs, opens the customer list and taps the row. Because of the shortcut, tests built on the base class never exercise the list, its row click or the navigation around it. Their setup can also drift from what the app does. Opening a page should go through a tap on the customer's row, and every customer-page test should share that one path.

Today `open` in the `CustomerPage` base class signs in once, then opens a `LocalDataStore`. It sets `DashboardFragment.customerArray` from `getCustomersSortedByCustId` and searches that array for the row whose `customerId` matches. It then calls `MainActivity.showCustomerLayout()` and replaces `main_activity_customer_fragment` with a new `PaymentCollectionFragment(row)` under the tag "PaymentCollectionPage". Finally it waits until that fragment's `customerDetails` has an `endDate` containing "T". This copies the click handler's work from the outside, so nothing proves the list's rows are actually clickable, or that a click opens the right customer. Meanwhile `CustomerPageTest` extends `ServerTest` directly and has its own tap-the-row code, so the project has two different ways of opening a page.

I want one helper, `tapRow(customerId)`, that acts the way the agent does. First it goes back to the tabs: it idles until `bottom_navigation_bar` is visible, and while it isn't, it presses back. A small `pressBack` returns false so it fits into the `idleUntil` condition. Then it clicks `navigation_dashboard` and waits until a row with that customer number shows up. Next it records which fragment the customer container holds, clicks the row, and returns that earlier fragment. `open` then waits for a "PaymentCollectionPage" fragment that is not the earlier one, that is non-null, and whose `endDate` has been fetched. Comparing against the earlier fragment matters when a test opens a page twice: the old page already has the tag, so without this check the wait would stop at once on a stale fragment.

One option is to keep the old `CustomerPageTest` steps: click `all_cust`, then wait a fixed 100 ms for layout. I'd rather not depend on a timing wait. Robolectric doesn't reliably lay out a RecyclerView, so the row lookup measures the list and lays it out at 0,0,1080,5000 on its own. It then matches `customernumTextView` text against the id and returns null until the row is there, and `idleUntil` keeps polling until it appears. The large height lets many rows get bound. A customer far enough down the sorted list could still fall off-screen, though. The tests should stick to the seed's few customers, or I'll need to scroll later.

Some edge cases. If the test is already on a customer page, or on a pack screen stacked on top of one, the back presses unwind it until the tabs come back. If the tabs are already visible, the `||` in the condition means back is never pressed. The `main` field and `signInToHome` stay as they are, so sign-in still happens only once per test. With this change, the `JSONObject` import and the direct fragment transaction go away from the base class.

Other files need to follow. `CustomerPageTest` should extend `CustomerPage` and call `tapRow`, dropping its own `main` field and its list-scanning code. `CollectPaymentTest` builds `PaymentAfterModifyFragment2` by hand under the customer page's tag. That test goes against the new principle, so it should be removed. Its collection checks belong in a flow that actually reaches that page, which is probably the channel-change test in `ChannelsTest`, after it pairs a printer. Other callers of `open` probably need a look too, in case they relied on `DashboardFragment.customerArray` being set.

The tests should pin down that `open` and `openPage` still land on the right customer's page, using the fetched `endDate` and the amounts on the page. They should check that opening the same customer a second time, or opening it again after a pack screen, gets a fresh fragment. And the existing checks on collection, printing and SMS should keep passing once the page has been reached only through the list.